When opening a door remotely after a scan finds the device, an AuthException from the SDK check is only printed. The caller's OpenDoorCallBack never hears anything, so the app waits forever. Callers should get a failure callback in this case.

In TerminusOpenSDK there are three places, all inside scan-result handling, that call openRemoteDoor with RemoteControlCmd.CMD_OPEN_REMOTE and the request id. Each one catches AuthException and only calls printStackTrace. Once a device has been found and that call throws, the open request ends without any report. Nothing reaches onFail or onSuccess, so a UI waiting on the callback hangs. The same pattern sits in OpenDoorScanListener around sdk.openRemoteDoor.

I'll keep the try/catch in place. Each catch, after logging, calls callback.onFail(-1). I guard against a null callback, since callers may pass none. I use -1 and not a new error code or constant. The callback's doc already says codes from the lock, server, scan timeout and time window are passed on unchanged, and I'll extend that doc to cover -1 for this case.

A test should force an AuthException at each of the four sites and check that onFail(-1) fires exactly once. It should also check that a null callback does not throw.